The signature-inspection code in PadesSignatureInformation is harder to read than it should be because of misleading local names and needless temporaries. The field name read from /T sits in a variable called t_dic. The signer's certificate is held in a variable called signatureDate. The parsed OCSP response is called x509ocsp. Some values pass through a throwaway local only to be assigned or returned on the next line. I want these spots cleaned up so each name says what it holds and the flow reads directly. Behaviour, logging output and results must stay exactly the same.

In the initialization path, the /T entry of the field dictionary is cast to COSString and stored in t_dic. It is then used twice: once for the debug log line and once to set name. The object is a field name, not a dictionary, so I'll call it fieldName. Further down, the first certificate from the iterator is wrapped in a Certificate and stored in signatureDate before being copied to signerCertificate and logged. That name suggests a date and is actively misleading. signerCert matches what it holds and keeps the field assignment readable. In the OCSP collection loop, the OCSPResp is called x509ocsp, although it is not an X.509 object. ocspResponse is clearer. The cast of getResponseObject to BasicOCSPResp stays the same.

Two spots have single-use temporaries. findCertificationLevel(sigRef) goes into level, and level is then copied into certificationLevel. getVri builds the uppercase hex string into id and returns it. I'll assign and return the expressions directly. The calls themselves stay the same, so the order of evaluation and the results do not change.

I'm keeping everything else as it is. The comment saying a missing or non-string /T throws stays accurate, because the cast is unchanged. The comment that 0 means no DocMDP or FieldMDP reference was found is still true, because findCertificationLevel is untouched. I'm not fixing the "Signatue" typo in the log message, since that would change the log output. I'm also not renaming obj_biometric_data or other snake_case locals. A full naming sweep would be a bigger and noisier change. Companion files get the same kind of cleanup: blbo_to_b64 becomes blob_to_b64, and a redundant String copy and some unneeded casts go.

All of these are purely local renames or inlines, with no effect on public API. Existing tests on signature parsing should pass without edits. A useful regression check would read a signed document and compare name, certificationLevel, the signer certificate's name, the OCSP list and getVri against known values. That check should pass before and after the cleanup.